The word detail test is meant to prove that once a card is expanded, tapping any ordinary definition row leaves it unchanged. But it never reliably covers a row holder that was first used as the "Read less..." toggle and later reused for a normal entry. A stale toggle click handler left on that holder would go unnoticed, so the test should check this case directly.

Today the loop in the test clicks "Read more...", then "Read less...", then "Read more..." again. It relies on RecyclerView happening to reuse the holders that showed the toggle text for plain rows. Then it clicks every non-"Read " row and compares the card string. Whether a holder bound as the toggle actually ends up showing an entry depends on layout and recycling that the test does not control. So the stale-listener case may never be exercised. I'm dropping the extra less/more round trip, and the loop now clicks each ordinary row once after a single expand.

To cover recycling for certain, I take the inner definition_recycler of the card and its adapter. I create a holder with the view type of the last item, which is the "Read less..." row while the card is open, and bind it to that last position. Then I rebind the same holder to position 1, which should be an ordinary entry. I click every text view in it through the existing texts helper with performClick, wait for idle, and assert the card string equals the expanded state. If the rebinding does not clear the toggle's click behaviour, the card would collapse and the assertion fails. This runs for each of the three cards.